The end-to-end tests for settings, help and exit each walk the first-start wizard on their own. They also wait for the cockpit with a linked sensor, press the red key, and keep a private copy of the "select this entry in the current list and fire" helper. Other test classes do the same walk in slightly different ways, such as with or without pauses between steps. When the wizard or the recorded-ride flow changes, every copy has to be fixed by hand. I want each test class to reach its starting screen through one shared path and one shared list-selection helper, so the suites stay consistent.

Right now `toTheMenu` in the settings/help/exit test does everything itself. It waits for "Welcome", deletes the sensor log, and sets `phone.sensor.log` and `phone.sensor.file`. It then commands the seven wizard steps with a 300 ms pause before each. Next it waits until `CockpitCanvas.screenId == 4` and `BikeOMeter.dispatcher.readings[3]` exceeds 0.01, presses -12 (the red key), and waits for "Settings". The class also has its own `choose`. That helper casts the current screen to `List`, finds the entry by string, selects it, presses FIRE, and throws an AssertionError with the screen text if the entry is missing. The ride history tests probably carry an equivalent of both pieces, and the tour edit test has its own pause-free wizard walk. That duplication is the cause.

My plan is to make `toTheMenu` lean on `RideHistoryTest.recorded()` for everything from the wizard up to the menu. Every `choose(...)` call becomes `RideHistoryTest.choose(...)`, and the local helper and the `javax.microedition.lcdui.List` import go away. In the tour edit test, the equivalent job is taken by `RideRecordingTest.finishWizard()`. An alternative is a brand-new shared test utility class. But the ride tests already own these flows, and calling them keeps one definition without inventing another place to maintain.

The ordering needs care. I keep `SENSOR_LOG.delete()` and the `phone.sensor.log` property before the call to `recorded()`. The sensor is started during that flow, so the log path has to be set beforehand, or the later assertions about what was written to the log would read the wrong file. I am dropping the local `phone.sensor.file` setting. Before I rely on that, I still need to confirm that `recorded()` points the sensor at a ride file itself. If it does not, the cockpit speed condition would never hold.

I also have to check where `recorded()` leaves the app. The old code pressed the red key itself to stop the ride and reach the menu. I am assuming `recorded()` ends a ride the same way, or at least reaches a screen where "Settings" shows. I keep `MidletHarness.waitForText("Settings", 10000)` so that a mismatch fails loudly rather than silently. It is also unclear whether `recorded()` waits for a live reading the way the old condition did. If it does not, the later settings steps may still be fine, but it is worth reading.

`RideHistoryTest.choose` must be reachable from this class, static and not private, and it should behave the same: select by exact string, fire, and fail with the screen text. The later ordered tests depend on that. The bikes/rename step, the loop over "Units", "Log interval" and "Auto pause", "Alerts", the help topics, "About" and "Exit" all go through it. Since the class runs with a fixed method order and shares midlet state, any difference in selection would cascade into the following tests.

The existing assertions are what should pin this down. "Settings" must appear after the shared setup, "Auto pause" and "Bike 1" must appear after the first selections, and each help topic must show its text. "Exit Bike-o-Meter ?" must appear before the exit confirmation. If these all pass unchanged, along with the tour list reaching "New tour\nDownload tour\nImport tour" through the shared wizard step, then the consolidation has kept the behaviour.